MainActivity reads the current navigation destination through a Java-style getter call, getCurrentDestination(), in its back handling and in the screen-flag logic. The Kotlin code should use the idiomatic property form instead, so it matches the rest of the Kotlin-converted codebase and passes style checks cleanly.

Today the back-press handler and addInvalidFlagsToStreamScreen both fetch the NavController through Extension.getNavController(this) and then call getCurrentDestination()?.id to decide what to do. NavController exposes currentDestination as a Kotlin property, so the explicit getter call is just Java syntax carried into Kotlin. It compiles, but it is out of step with the surrounding code. Other Kotlin files in the project are being tidied in the same pass, for example a navArgs import that moves to androidx.navigation.fragment.navArgs and an isFromBackground accessor that loses its call parentheses.

I'll switch both call sites to currentDestination?.id and leave the nullable Int? type and the when branches alone, so the screen matching is unchanged. I'm keeping the static Extension.getNavController(this) call rather than moving to the new navController extension property, to keep this change minimal. Because behaviour does not change, no new test is needed. It is enough to check that the back press and the secure-flag handling still pick the same destination ids, including the case where there is no destination and the value is null.